Key generation and signing code that is handed a random generator, either a JDK DRBG instance or the name of an HMAC DRBG ("HMAC_DRBG_" plus a digest plus "_SP80090"), uses it without asking whether it meets the security strength the key or curve needs. A generator below that strength should be refused with an IllegalArgumentException, and an unrecognised DRBG name should be refused too.

Util currently holds conversion and check helpers behind a private constructor. Nothing compares a generator's strength with a SecurityStrength. I'm adding two static overloads. The first takes a SecureRandom and reads getParameters(). Only a DrbgParameters.Instantiation reports a strength, so only that case is compared with strength.bits. Any other generator passes unchecked, and the instanceof test also copes with a null result. The second takes a DRBG name and maps the digest to a strength: SHA-1 gives 128, SHA-224 gives 192, and SHA-256, -384 and -512 give 256. A switch expression keeps that table small, and its default branch rejects names it doesn't know instead of letting them through.

The comparison is strictly less-than, so a generator exactly at the required strength is accepted. This relies on SecurityStrength exposing a `bits` field visible inside the package, which I should confirm. The places that accept a caller's SecureRandom or DRBG name still need a look to see where these checks belong. Tests should cover a 128-bit DRBG rejected at 256 bits, equal strength accepted, a non-DRBG SecureRandom accepted, each name mapping, and an unknown name throwing.